The flag reads in ElementTouchHelper take the native flag block's base from a field called `c` on the object that `FlagServices.b()` returns, and then add a byte offset. The name does not say that the value is a native memory address. That makes these touch-handling gates (multi-pointer release, local event offsetting, child hit fallback, node-unit priority) hard to follow and easy to misuse. The field should carry a name that says it is the base address, and every reader in the codebase should use that name. Behaviour must not change.

ElementTouchHelper reads several feature bytes out of native memory through `Memory.peekByte(FlagServices.b().c + offset)`. Offset 66 decides whether ACTION_POINTER_UP counts as a release. Offset 51 picks `offsetLocation` over `setLocation` when it builds the local event. Offset 81 gates hit handling in three places: the hitChild decision, the paint-unit fallback through `processor.c`, and the later positive-hit fallback. Offset 86 lets the view's own node unit, from `nodeView.o()`, take priority over the PaintUnitOwner lookup. In each case the `long` that `c` holds is a base pointer into the flag block, and the offset picks one byte.

The problem is readability, not behaviour. A bare `c` gives no hint that it is a raw native address. Someone reading `FlagServices.b().c + 81L` could take it for a count or a handle. I want to rename the field to `address` on whatever class `b()` returns, so every call site reads as "base address plus offset".

The same field is read from many other classes, not just this one. ScrollGestureTracker, TrackingNestedScrollView, NodeView, ElementsView2, GestureEventListener, TimedNodeViewPool, DispatchRunnable15, RefreshAction, LayoutChangeDispatcher, GpuBlurTransformation, LinearLayoutSpec, ImageProcessingApplier and MultiTaskRunnable4 all peek at it. A field rename breaks every one of them at compile time, so they all have to move together. I will also fix the comment in ImageProcessingApplier that names the field. After that I still need to search the project for any other `.c` reads through `FlagServices.b()` that I have not touched.

I did think about two alternatives. One is to add an accessor that returns the address. The other is a helper that takes an offset and returns a boolean, which would remove the repeated `Memory.peekByte(... ) != 0` pattern. A helper like that would be tidier, but it changes the shape of every call site and pushes toward naming each offset. That is a bigger semantic step than I want here. A plain field rename keeps every expression identical apart from the identifier, which makes it easy to review and hard to get wrong. Each offset and each comparison stays exactly as it is. For example, the fallback in ElementTouchHelper still returns early when the byte at 81 is zero, and the other gates still test for a non-zero byte.

There are a few edge cases to check. If the native side fills this field by name through JNI, for instance with GetFieldID or a field lookup by the string "c", the rename would quietly break that lookup. I need to check how the field gets its value before I commit to the new name. The same risk applies to reflection or to shrinker keep rules that refer to the old name. I should also confirm that `b()` returns the same type at every call site, so that a single rename covers them all.

For testing, the main thing to pin down is that the behaviour is unchanged. Put a fake flag block behind FlagServices with byte 66 set and then cleared. Check that ACTION_POINTER_UP is treated as a release only when the byte is set, and that UP and CANCEL always count. For byte 51, check that a local event with a non-zero actionIndex ends up with the action pointer at the local point when the byte is set, and with pointer 0 there when it is cleared. Similar toggles on byte 81 should show the child-hit and fallback paths switching on and off. Byte 86 should switch whether `nodeView.o()` is used. A successful build across all the dependent classes is also part of the check.